Block items registered through the mod's block helper, such as blue corn, have no block description prefix, so they do not take their block's name. They should use the same translation key as the block they place, so the item and the block show one shared name.

The helper `block` registers a BlockItem under the block's id path. Its properties supplier returns the caller's `Item.Properties` object unchanged. Nothing sets the block description prefix on those properties. So the item probably gets an item-style translation key, and it ends up with a name that does not match the block it places. I want every block item made through this helper to carry the block prefix. That way each item shares the block's description without any extra lang entries.

The simplest fix is to call `useBlockDescriptionPrefix()` on the properties inside the supplier. The alternative is to make each caller set the prefix when it passes its properties in, but that would be easy to forget for new blocks. Putting it in the helper covers all block items at once. One thing needs a look: the call is made on the same properties object that was passed in, and I should check whether it changes that object, in case any caller reuses a properties instance. The Javadoc currently says the properties are passed to the factory "as is", so it has to be updated to say the prefix is now applied. A test should assert that `BLUE_CORN`'s properties have the descriptionPrefix "block".